The view binding classes, starting with LayoutCareTeamRecordBinding, look up their child views through a helper class called CollectionIndexUtils. Its name says nothing about view lookup, and the same helper is called under several different method names. The bindings should use the standard AndroidX view binding lookup instead, so they are consistent and easy to read.

LayoutCareTeamRecordBinding resolves ivPatientIcon, tvCareTeamName and tvCareTeamType inside a labelled missingId block. Each lookup goes through CollectionIndexUtils.findChildViewById, and a null result breaks out of the block so the error can name that id. Other binding classes reach the same helper through findView or findChildView. The helper's name and the variety of method names make it unclear what these calls do. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I'll import that and call it in every binding, instead of renaming or wrapping the helper.

The change is a plain swap of the import and the call. I keep the casts, the lookup order and the break-on-null flow, so when several views are missing, the first one checked is still the one reported. The sibling bindings that use findView or findChildView need the same switch. After that, I still need to check whether anything else uses CollectionIndexUtils before deciding whether to keep it. A test should bind a layout that has a required id missing and confirm the exception names that id, and should confirm that a complete layout binds all three views.